The app crashes when a user taps a phone number or an external link and the device has nothing that can handle it, for example a tablet with no dialer or a device with no browser. These taps should fail quietly without taking the app down.

In the email web view's shouldOverrideUrlLoading, a tel: URL becomes an ACTION_DIAL intent. Any other URL that isAppHost rejects becomes an ACTION_VIEW intent. Both are passed straight to context.startActivity. When no installed activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern appears in UserGuideActivity, TravelManagerActivity and PhoneClickListener, and probably in other places too, so I am fixing them all together.

Checking resolveActivity first is one option, but package visibility on newer Android can make that check wrong. Catching ActivityNotFoundException around each startActivity call is simpler, and I keep each fix local to its call site. The override still returns true, so the web view does not try to load tel: or external URLs itself. Here I only log the stack trace. A toast could come later. A test should run on a device or profile with no dialer or browser, tap a tel: link and an external link, and check that the app stays alive and the web view does not navigate.